The ladder blocks refer to the shared LandSpace state under names that differ from block to block, even where they mean the same thing. The same two-operand lookup handshake appears as selected/resolved/setting names in the sine rung, primary/secondary names in the radians block, and T1/T2 names in the absolute block. Copy/restore buffers, comment state, drag and pause flags have their own names too. The sine rung should use the single naming scheme that the other blocks are moving to, so all blocks share one vocabulary and the order-dependent operand loading reads the same everywhere. Behaviour must not change.

Today loadSettings in the sine rung sets LandSpace.selectedType, selectedIndex and selectedBit from the input settings. It calls ladderData.lookup with inputTagSetting, then reads resolvedType and resolvedTag back. It repeats this for the output settings. The order matters, because the second lookup overwrites the resolved globals. The radians and absolute blocks run the same sequence under their own names (primary/secondary, T1/T2, sourcedFile, formatResult). LandSpace is being consolidated to one set, so this block has to follow or it drifts from the shared state.

I am mapping each name onto the unified one. The lookup handshake becomes displayFilter, selectedAddress and selectedElement, set from firstOperandFilter, op1WordOrig and op1IndexOrig. Then comes lookup(op1FileOrig), with selectedFileType and selectedAddressText read back afterwards. The op2 names do the same for the output. The default label for TIMER, COUNTER, CONTROL and SYSTEM comes from op1Label and op2Label. This matches the radians and absolute blocks exactly, which is the point. I keep the read order that is there now, with input read fully before the output lookup, and I rewrite the doc comment so it names the new globals.

The rest of the file uses other globals that are also renamed. In the placement path, inputLocked becomes dragging, and placedLan and placedIndex become placedRung and placedColumn. In the per-line cursor check, cursorObj becomes selectedObj. Copy and restore move from copiedStart, copiedEnd, copiedIndex, copiedText and copiedLines to savedStart, savedEnd, savedIndex, savedText and savedRungs. The record lists move to savedTypes, savedWords, savedBits, nameTags and variableAddresses. showComments becomes commentMode, and simulationHalted becomes simulationPaused. The pending-comment pair is the trap. Today the boolean is called pendingComment and the text is commentInput. In the new scheme the boolean is commentPending and the text is pendingComment. I have to make sure isConnectable tests and clears commentPending and passes pendingComment to setText, and not the other way round.

One mapping I can't take on the name alone: commentOffset becomes scaleFactor in the commentBackground offset. If scaleFactor is the same value commentOffset held, nothing changes. If it is a general zoom factor, the comment background may shift. I still need to check in LandSpace that this is meant and not a near-miss. The same goes for variableAddresses holding the default texts that recordDefaults held. The name suggests addresses, and the default text is a formatted address or label, so it probably fits, but I want to confirm what toSave pushes into it.

I'm doing a straight rename rather than adding a small operand-loading helper on the base class, even though three blocks repeat the same sequence. A helper would change structure across many files at once and make the rename harder to review. Unifying the names first makes a later extraction a mechanical step. Other files that still use the old names must move in the same step, because LandSpace loses the old fields. The copy block's codeDeclarations and codeFunctions already become prototypeCode and functionCode there. Anything not yet converted will fail to compile, which is a useful check.

A test should load a sine rung whose input and output are different types. It should confirm that inputType, inputText and the default texts come from the first operand and the output fields from the second. It should also check the label branch for a TIMER operand. It should cover a pending comment being applied once and the flag cleared, and a save followed by onDeselect restoring text, lines and both records. The restore test should also cover a line-count mismatch, where the lines are skipped but the records are still restored.